Sharing an invite card for a circle needs the circle's name and id, but there is no simple way to get them from the circle detail screen. Expose them so the invite card can show them. Also update the view-helper imports to match the reorganised utility object.

The companion object of CircleDetailFragment already holds mTitle and mId as mutable strings. They are probably set when a circle is opened. Nothing names them for the invite-card use case, so a caller would have to reach into those fields and know which one plays which role. I'm adding two small accessors to the companion: getInviteTitle returns mTitle and getInviteContent returns mId. That keeps the mapping of name to title and id to content in one place, without callers depending on field names. One edge case: both fields default to an empty string, so an invite built before a circle is opened shows blank text. Callers should probably check for that.

The helpers getActivity and setOnClick now sit inside ViewUtils, so the imports move to com.base.util.ViewUtils.*. The new CircleDetailPostItemAdapter already uses ViewUtils, though it calls ViewUtils.setViewClick directly rather than importing its members. Other files that import the old top-level functions still need a look. A test should check that the accessors return whatever the fields currently hold.